The presenter factory for adding a disease, and the factories beside it in the prescription module, declare their image-loader and app-manager dependencies with the types `c_2` and `e_2`. Those names say nothing about what they are, and they do not match the framework's own image loader and app manager. These factories should accept and hand out the framework's real image-loader and app-manager types, as the rest of the MVP setup expects. That lets the dependency graph line up and makes the factories readable. Construction and injection should otherwise behave as they do today.

Today `AddDiseasePresenterFactory` holds six providers: model, root view, `RxErrorHandler`, `Application`, and two more typed `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor only stores these providers, as its comment says. `create` just forwards to the constructor. `provideInstance` builds an `AddDiseasePresenter` from the model and the view, then calls `AddDiseasePresenterMembersInjector` to set the error handler, the application and, probably, the image loader and app manager. The fields are called `imageLoader` and `appManager`, and the parameters are `mImageLoaderProvider` and `mAppManagerProvider`. So the intent is clear even though the type names are not.

The problem is those two types. It is unclear what `c_2` and `e_2` are. The presenter's injected fields and the component that supplies the bindings probably speak in terms of the framework's `ImageLoader` (in `com.jess.arms.http.imageloader`) and `AppManager` (in `com.jess.arms.integration`). If so, these signatures either fail to line up with what the graph provides, or they quietly depend on classes nobody recognises. Either way, the factory should name the real types.

One option is to keep `c_2`/`e_2` and adapt at the call sites, by casting or wrapping. That only hides the mismatch and keeps the meaningless names in every signature. Instead I am retyping the two fields and the matching parameters of the constructor, `create` and `provideInstance` to `Provider<ImageLoader>` and `Provider<AppManager>`, and swapping the two imports. Everything else stays put: field names, parameter order, the lazy storing in the constructor, and the order of the injector calls. The generated shape stays the same and no existing caller needs reordering. The change stays mechanical.

The edge case worth watching is any class that still refers to `c_2` or `e_2`. If the members injector's `injectImageLoader`/`injectAppManager`, or the presenter's own fields, still take the old types, `provideInstance` will stop compiling. I need to check those and move them together. I also need to confirm that `ImageLoader` and `AppManager` in those packages are the types the app module actually binds. Otherwise the component will fail to resolve them.

The same retyping is needed in the sibling factories `AddDrugPresenterFactory`, `AddPrescriptionPresenterFactory` and `AddDrugTemplatePresenterFactory`, which carry the identical pattern. Probably other presenter factories, their members injectors and the Dagger component in the module need it too. I'll search the project for remaining imports of `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2` so that none are left half-converted.

A test should build `AddDiseasePresenterFactory` through `create` with stub providers for a mock `ImageLoader` and `AppManager`, and check three things. First, no provider is called during construction. Second, `get()` returns a presenter whose injected image loader and app manager are exactly the stubbed instances. Third, `provideInstance` with the same providers gives an equivalent result, which guards the "keep it in step with get()" rule stated in the comment. Beyond that, a full build of the dependency graph is the real check that the types now match.